The fragment behind the first page of the series details tabs is called SearchResultsFragment and documented as showing filter results. Its string field is called `query`, though it actually holds the series cover. It should be named and documented for what it is, so readers stop confusing it with search.

In SwitchFunction, kind 1 takes an Episode and casts its captured object to SearchResultsFragment so it can get the host activity. The episode click goes through only when that host is a SeriesDetailsActivity. The fragment itself is the first page that TabPagerAdapter builds for the series tabs. Its EpisodesObserver feeds it the episode list and a string that is logged as "Cover:" and stored in `query`. So the name, its doc comment and the field name all describe search when the class really shows episodes. I am renaming the class to EpisodesFragment, the field to `cover`, and the two observers to episodesObserver and coverObserver. I prefer a rename to adding new comments, because the wrong names show up at every place the class is used.

This is a rename only. Behaviour stays the same, including the null-host and instance check in SwitchFunction, so here I only change the import and the cast. Every reference has to move together: TabPagerAdapter, EpisodesObserver, the view-model producer's doc comment and the SwitchFunction cast. The project should build with no remaining mention of SearchResultsFragment.